The player's boolean fields have misleading names. `attacking` actually records whether the sword has been picked up, and `mirrored` records whether the sword is drawn. Anyone reading the flow, fight and move tests or the key handling gets misled. Rename both fields after what they mean, with no change in behaviour.

Right now `PlayerSprite.attacking` is set when the player picks up the sword near (55, 40). It is also set from `regionIndex > 0` at level start. It gates the num 0 toggle and the "climb up to the sword" hint, and it suppresses the ambient glint while true. `mirrored` toggles with num 0 in action 1 and enables guard stepping. It is cleared by left, right, up and down and on the fall, and it decides whether the sword overlay is drawn. Neither name describes any of that. Renaming them `hasSword` and `swordDrawn` makes the code read correctly. I prefer a pure rename over restructuring, so the semantics stay identical.

Every use has to move together: the sprite fields, `GameLevel`, `GameScreen` with its comments, and FightTest, MovesTest and FlowTest. In this test file, the region-1 start check now expects `hasSword`, and the hint test sets `hasSword` to flip the hint. Both assertions stay the same as before, so the tests pin down that behaviour is unchanged.